The platform list screen gets confused when the user switches between browsing, searching and changing platform type. Several things go wrong. After a list is replaced, pull-up loading can stay stuck in a "no more data" state. A subscribe result can overwrite the wrong row if the list has changed since the request started. Switching type briefly shows stale items. Loading spinners stay visible after a request is cancelled. An old search keyword survives cancelling a search and leaks into later requests. Each of these should reset cleanly.

Several list-state transitions are incomplete. When a fresh page replaces the list, `noMoreData` is reset to false, but `refreshListView` is never told there is more data. The footer probably keeps showing an exhausted state from an earlier list, so I call `setHasMoreData(true)` at the same point. `updatePlatformItem` writes to `platformDetails` at the `position` it is given. That position was captured when the request started, and if the list was cleared or swapped for search results in the meantime, the write hits the wrong row or goes out of bounds. I look the entity up with `indexOf` and skip the write when it is not found. This relies on `PlatformDetailEntity` having a meaningful `equals`, which I still need to check. The `position` parameter becomes unused for now, but I leave the signature alone to keep the change small.

`selectPlatformType` clears `platformDetails` without notifying the adapter, so old rows stay on screen until the next load finishes. Notifying right after the clear fixes that.

On refresh and on `onSearch`, `subscribeRequest` is cancelled but `platformTypeLoadingView` may keep spinning for a request that will never return, so I hide it there. When a search is cancelled, `pageNo` goes back to `savedPageNo` but `searchKeyword` is kept. A later load might then filter by a keyword the user has dismissed, so I clear it.

Tests should cover several things. A subscribe result that arrives after the list is replaced must not change an unrelated row. A new list must re-enable pull-up loading. After a search is cancelled, the next request must carry an empty keyword.